When a category is opened from the Topics filter while the API is unreachable and nothing is cached for it, the resulting post list should clearly say "No connection". It should not sit empty or blank. Users need to know the content failed to load because of connectivity, and a test should lock this behaviour in.

The filter tests cover opening the Topics page and navigating from it, but they never check what happens when the server is down at the moment a category is picked. The stub server exposes an `available` flag. I can open the Topics page, wait for `ContentFilterFragment` to have a view, grab the rows RecyclerView, flip `available` to false, and click the item at adapter position 2. Then I wait until a `LifecyclePostListFragment` is shown and its view contains "No connection". The category at that position should probably be one that nothing has loaded or cached yet in this test, so the empty-cache path is what runs.

The flag must be restored in a finally block so a failing wait doesn't leave the shared server down for later tests. I rely on `waitFor` rather than asserting right away, because the fragment swap and the failed request happen asynchronously. The production side likely needs a look too. The post list has to surface the connection error when the fetch fails with no cache, rather than rendering an empty list. Related adapter work, such as HeaderAdapter forwarding wrapped-adapter notifications shifted by the header row, affects how the list updates and should be checked alongside.